The preview lambdas still pass their click, dismiss and provider callbacks around as the project's own no-argument function type. The composables they call, such as the selection sheet, action screens, dialogs, banners, location and tag items, venue card and menu rows, are moving to Kotlin's standard no-argument function type. When the caller and callee disagree on the callback type, the previews no longer build against those signatures, or they fail with a cast error when they render. Every preview branch should hand over callbacks of the standard type, so the previews render and respond as they did before.

Each branch of PreviewContentLambda follows the same pattern. It reads a remembered value from the composer and, on the empty sentinel, creates a small lambda object (ClickLambdas(21), NoArgLambdas(12) and so on) and stores it. It then casts the object to NoArgFunction and passes it to a composable. The same cast appears in the selection sheet branch (first, second, onDismiss and closeAction), in ActionScreens.show, ActionDialogs.show, ActionBanners.show, LocationComposables.locationItem, TagComposables.tagItem, SheetComposables.venueCard and the two RowComposables.menuRow calls. The type also appears, without a cast, on the local that holds the layout node factory read from androidx.compose.ui.node.d.b.

The reason for the change is a project-wide move from locally defined callback types to Kotlin's standard function interfaces. LineupScreenKt's entry points now take Function0 for onBackClick and onClose. CaseDispatchFunction casts its slots to Function0 where it used NoArgFunction or ActionCallback. ComposableActionLambda2 now implements Function2 and takes Function0 actions. The callees used here are probably being retyped the same way. If so, a NoArgFunction argument no longer matches their parameters. So this file has to cast to Function0 and import kotlin.jvm.functions.Function0.

I could keep NoArgFunction as a subtype of Function0 or wrap each remembered object in an adapter. Neither is a good choice. An adapter created at the call site would be a new object on every recomposition, which throws away the point of keeping the callback in a remembered slot. It could also make the callees see a changed instance each time. A subtype bridge would leave two names for one concept and keep the old type alive. Casting the remembered object straight to Function0 is the least work and keeps the object identity the composer relies on.

The cast only holds if the stored objects really are Function0 instances. ClickLambdas, NoArgLambdas and whatever produces closeAction, submittedClick and requestClick still need a check that they implement the standard interface. Otherwise the change only moves the failure from compile time to a ClassCastException when the preview runs. The factory field androidx.compose.ui.node.d.b also needs to be typed as, or be assignable to, Function0 for that local to stay valid. OneArgLambdas feeding onSelect is a one-argument callback, and this file does not touch its cast in the visible code. Whether that type is also moving to Function1 still needs a look. Nothing else in the branches should shift: the changed-flag integers such as 224646, 224640 and 64 and the argument order stay as they are. The sheet state is still rebuilt from SheetValue.Expanded on each pass, and the startReusableNode/endNode pairing is unaffected.

Beyond this file, every caller of the retyped composables has to change in the same step, or the build breaks partway through. Any other dispatch class that casts slots to the old callback types needs the same treatment. Once nothing references NoArgFunction, it can go, but only after a search confirms that.

A test should render each preview branch and confirm that none of them throws a ClassCastException. It should also check that clicking the rendered items invokes the remembered lambda, which shows the objects reach the callees intact. For the selection sheet, a dismiss should reach onDismiss. Recomposing a branch should return the same remembered instance, so the composers see stable callbacks across passes.